The application startup only initialises the common module, and it takes the app name from a string resource. The device is never registered with the analytics backend, so no device or install ids exist. The app's identity also never reaches the shared app context, which the network adapters read. Startup should register the device and publish its identity from that single shared context.

Right now LVApplication.onCreate calls ModuleCommon.INSTANCE.init with getString(R.string.app_name) and then GlobalConfig.init. Nothing sets the context on AppContext, and nothing triggers device registration. Other code depends on AppContext for the app id, name, channel and version, including the new VEConfig that network adapters read and LVActivity's AppContext.init call. So the name should come from AppContext.getAppName() rather than a resource. That way ModuleCommon, the network layer and the device register all report the same identity.

I'll grab AppContext.INSTANCE once and use its name for ModuleCommon. Then I call setContext(this), run GlobalConfig.init, and finally call InitDeviceRegisterHelper.initDeviceRegister with the aid as a string, the channel and the name. The aid is numeric, so I pass it through String.valueOf, the same way VEConfig does.

Ordering probably matters. Registration should come after the context is set. Whether ModuleCommon.init reads AppContext's context before setContext runs still needs a look.

A test should check that registration posts to the device_register endpoint and that AppLog's did and iid come back from the response.